In the photo viewer opened by a page's seePhotos call, every image request carries the cookies of the page, even when the image lives on another host, so that host receives the page's session cookie. A download that fails is also retried straight away, with no limit, for as long as the fault lasts. Images should carry only the cookies of their own address. A failed download should leave no file behind and should be fetched again only when the user comes back to its page, while the current page's retry still ends up showing the photo.

In SeePhotosActivity the download thread opens an HttpURLConnection for the image path, but it sets the Cookie header from CookieManager.getCookie(url), where url is the page. So a photo hosted on a different machine gets the page's cookies. Looking the cookies up by path instead gives each request the cookies that belong to its own address. An image on the page's own host still gets them, and one elsewhere gets none.

The failure paths are the other problem. On MalformedURLException the catch calls reLoadImage(imageView, path, name) at once. If the fault is lasting, that becomes a loop of new threads and requests. I still need to check the IOException branch, because a 404 from getInputStream lands there and probably behaves the same way. I would rather delete the partial file in those catches and set the tag to true. onPageSelected treats a true tag as "download ended" and fetches again when no file exists, so the retry waits until the user comes back to the page. The comment in onPageSelected should say that a failed download leaves no file and is fetched again there.

Moving the catches to use out, conn and is means those streams must be declared before the try. That also lets them be closed on every path, which I probably want in a finally. There is also an ordering issue in the success branch. Today imageView.setTag(true) runs after the current-page handling, and that handling can call reLoadImage for an empty file. The retry marks the tag false, and the later setTag(true) then overwrites it while the retry is still running. Setting the tag to true before that block keeps the retry's false in place. isAbort is read by background loops and written in onDestroy, so it should be volatile for those threads to see the change.

There are edge cases to keep apart. A 404 on a page that is not current must not leave a zero-length file in the cache. If it did, a later selection would find the file and never fetch again. An empty 200 response on the current page should still retry right away, because the user is looking at it. A page that is not current and fails simply keeps spinning until it is selected.

For the test, the helper open() currently prefixes every file with the vendor files address. It needs to accept a full address too, and a colon in the value is enough to tell the two apart. The new test starts a local HttpServer and sets JSESSIONID=s1 on the page URL. It then opens index 1 with c.png, which gets a 404, and d.png, which first answers with an empty body and then with the photo. The test idles the main looper until page 1 stops spinning, with a 10000 ms cap, then waits 500 ms more so any stray request would show up before the server stops.

The test should pin down several things. Page 1 shows the photo after its single retry. Page 0 is still spinning, because it is not retried until it is selected. No c.png is left in Global.CACHEPATH. The server sees exactly 3 requests: one for c.png and two for d.png, which catches any runaway retry. None of the recorded Cookie headers contains s1, which confirms the page cookie did not go to the other host.